The FAQ screen still reads its data through the older response accessor and reports load failures through the generic message dialog. Other content screens are moving to the current response API and a dedicated error dialog, and FAQ needs to match so it builds and fails consistently.

Right now onGetFaqSuccess casts event.getResponse().getData() to FaqContent, saves it via faqCache.saveFaq and then displays it. onGetFaqFailed calls DialogUtils.showMessage with the activity, the event and R.string.error_faq, and leaves the cache untouched. The response type is moving to body() as its payload accessor, as the terms, about and contact screens are doing. Failure reporting is moving to DialogUtils.showErrorMessage with the same arguments. So getData() has to become body(), and the failure handler has to call showErrorMessage.

I keep the order of saving to the cache before displaying, and the failure path still only shows a dialog. I am not adding any null handling for body(). That matches the sibling fragments, though a null body would probably reach saveFaq unchecked. A test should check that a successful event caches and shows the body contents. It should also check that a failed event goes through showErrorMessage with R.string.error_faq and does not write to the cache.